When a VK-side error comes back after an item is executed on the groups screen, the user sees nothing. The same gap exists on the likes and posts screens. The user should get a visible error message so they know the action failed and don't assume it worked.

In MainGroupsFragment, the result handler branches on object.rqType. RQ_SERV_EXE_ITEM_ERROR shows a long Toast, and RQ_SUB_TO_GROUP_ERR_VK_LIMIT opens an info dialog. RQ_VK_EXE_ITEM_ERR matches a branch that holds only a comment saying the VK error is not handled here, so the failure is silently swallowed. MainLikesFragment and MainPostsFragment have the identical empty branch.

I'll fill that branch with a long Toast using a new string resource, exe_item_vk_error, so it matches how the server-side error is reported right beside it. A dialog would be heavier than this needs, and a dialog is reserved for the daily-limit case. I'll apply the same line in the likes and posts fragments. The string has to be defined in the resources, probably with localized variants. A test should emit RQ_VK_EXE_ITEM_ERR to each fragment and check that the Toast appears. It should also check that the neighbouring branches, including the limit dialog and the owner-specific toasts, still fire as before.